If someone sends the Contact us form and then goes back before the server replies, the late reply is still handled by the form they left. For a connection error it tries to show an alert and read resources with no activity attached. It can crash or put up a stray message over the home page. A reply that arrives after the form is closed should be ignored quietly.

Right now ContactFragment's send button builds an ApiRequest with a JsonResponseListener. onResponse always acts on the result. For "ConnectionError" it calls Alerts.showMessage with getActivity() and getResources(). Other branches check the body, for example whether it contains "wrong". Once the user presses back, the fragment is detached, so getActivity() is null and getResources() probably throws. The simplest fix is an early return at the top of onResponse when getActivity() is null. That covers every branch at once instead of guarding each call. Cancelling the request when the fragment is destroyed might be cleaner, but that depends on what ApiRequest supports, which I'd still need to check.

The test opens the form from the menu and fills it in. It then stops ShopServer so the reply is a connection error, clicks send, and presses back at once. It waits until the no-connection activity has been started, idles a little, and asserts the page is still HomeFragment. It restarts the server in a finally block so other tests aren't affected.